The filter-entity model classes now share one consistent set of constructor parameter names (layoutType, itemType, groupName, affectedRule, opStrategy, values, defaultSelectName, isRecord, uiOption, expandMoreText), and other registers are being moved onto them. The site picture-library register still builds its filter list with the old, inconsistent argument names, so it no longer matches the entity signatures. Bring this register in line so it compiles against the unified API. The filter panel must behave exactly as before: same items, keys, titles, defaults, associations and refresh strategies.

Right now `injectFilterItem` in this register builds about a dozen filter entries. It passes the layout constant through a parameter called `itemType`, the real key through `itemType_2`, the title as `itemTitle`, and the dependency as `associateRule` with `associateStrategy`. The multi-select groups set `isMultiSelect = true`, and the style-type item uses `unit = "款式"` for its default. The style-type and detail rules name their parent with `parentItemType` and `parentChildItem`. The site entry wraps "全部站点" in a `UIOptionBean(itemName = ...)` and passes it as `selectChildItem`.

The other registers show that every call site used its own spelling. One uses `itemName`, `verticalLineRuleGroup`, `relatedItem2` and `relatedItemValueList`, another `templateName` and `op`. The entity and rule classes are being reduced to a single vocabulary, and this file is one of the call sites that has to follow.

The mapping is mechanical but needs care, because the old `itemType` meant the layout and the new `itemType` means the key. A careless rename would silently swap a layout constant into the key slot. So every FilterEntity gets `layoutType` for the `FilterLayoutType` constant and `itemType` for the string key. `itemTitle` becomes `groupName`. `associateRule` becomes `affectedRule`, and inside AssociateRule `associateStrategy` becomes `opStrategy`, while `parentItemType`/`parentChildItem` become `itemType`/`values`. The rules that pass "ZhiKuan_item_gender" positionally stay positional. `unit` on the style-type item becomes `defaultSelectName`, which matches how the goods-lib-type register now passes its "昨日上新" default. SelectorFilterEntity and ListJumpSelectorFilterEntity already take `itemType`, so their key stays and their title changes to `groupName`. The site entry moves to `uiOption`, with the bean built from `expandMoreText`. I am keeping named arguments throughout rather than going positional, because the rename itself shows how easily positions and meanings drift.

Two mappings deserve a second look before I rely on them. First, `isMultiSelect` becomes `isRecord`. Elsewhere `isNeedRequestData` and `isIndustry` also land on `isRecord`, so it is probably not a plain multi-select flag. Multi-selection likely comes from the TITLE_MULTI_* layout types these items already use, but I still need to check that. Second, the comment above the site entry says "全部站点" is the child shown before any site is picked, yet the text now goes in through `expandMoreText`. I need to confirm that ListJumpSelectorFilterEntity still renders it in that spot, or fix the comment if it does not.

Nothing else in this function changes. `ZkFilterEntityCollection.onlySuitFilterEntity` is added as before and `super.injectFilterItem(list)` still runs last. The rule values stay the same: the shopbop rename via `FilterChildItem.renameItemName("shopbop", "48")` with `isReverse = true`, and the "细节" dependency of the position and detail-type items. Other registers, including the shared collection and the base class, probably need the same sweep if they still use old names. The build will flag any that are missed.

A test should build the list from this register and pin down each entry in order. For each one it should check the key, layout type, group name, default select name, the target item and values of each rule, `isReverse`, and the op strategy. It should also confirm the site entry still shows "全部站点" before any site is picked, and that the items that used to be multi-select still accept several selections. That last check guards the `isRecord` mapping.